When one of the configured CustomizeXmlBasedirs entries doesn't contain the customize directory, the scan in addCustomizeFile stops right there, and customize files under later base directories are never loaded. A missing directory should be skipped while the remaining base directories are still scanned.

Right now addCustomizeFile reads the CustomizeXmlBasedirs array and, for each base directory, builds targetdir from getCustomizeDirectory(). If that directory doesn't exist or isn't a directory, it logs a debug line and returns. That return leaves the whole method. So an absent first entry silently hides every later base directory, even ones that do hold customize files. The comment above the loop even records this behaviour as if it were intended. A per-entry check should not cut the loop short, so I'm replacing the return with continue. Each base directory is then judged on its own.

I'll keep the debug log message as it is. I'll reword the comment to say that missing directories are skipped and later ones are still visited. A test should configure several base directories where the first, or a middle one, is missing or is a plain file. It should check that addCustomizeFile0 still runs for the valid directories that come after it. It should also check that the case where all directories are missing still passes without error.